In the sign-up (报名) list, tapping the handle button on an entry disables it and shows "已处理" once the request succeeds. But when that row is drawn again, for example after scrolling away and back, the button comes back enabled. A handled entry should stay shown as handled.

Right now `getView` reads `bmid`, `name` and `phone` from `listItems.get(pos)` and sets up `chuliBtn`. On success, the click callback only changes the button: it calls `setEnabled(false)` and sets the text to "已处理". The map behind the row is never told. The next `getView` for that position builds the button from the data again, so the handled state is lost. I expect the adapter already sets the button from the entry's "state" value, but I still need to check that it treats "1" as handled. A full list reload or `notifyDataSetChanged` would also work, but either is heavier than needed.

So I keep a final reference to the row's map, `item`, and in the success branch put "state" = "1" next to the button update. Holding the map itself, rather than calling `listItems.get(pos)` inside the callback, ties the update to the entry that was clicked. A test should click the button, wait for "已处理", then call `getView` again for the same position and assert that the new button is disabled.